When any resource on a page fails to load, such as an image, a script or an iframe, the app's WebView replaces the whole page with the local error message. That throws away a page that had otherwise loaded fine, just because one sub-resource broke. The error page should only appear when the main document itself fails to load. Failures of sub-resources should leave the current page alone. The test suite should cover both the sub-resource case and the main-frame case.

Today MainActivity's onReceivedError only checks that webview is non-null. It then loads about:blank and shows the HTML error message built from R.string.html_text. WebView calls this callback for every failed request, including sub-resources. So a single broken image or tracker request wipes out a working page. The fix is to also require request.isForMainFrame() before replacing the content. I considered inspecting the error code or the URL instead. But the request already says whether it is the main frame, and that is exactly the distinction we care about.

The existing test, failedLoadShowsErrorPage, builds a WebResourceRequest proxy whose handler returns false for every method. That would now mean "not main frame", so the test would fail. It also reaches the client through shadowOf(webView).getWebViewClient(). I'll call webView.getWebViewClient() directly and drop the ShadowWebView import, using var for the LoadDataWithBaseURL result.

I'll add a small helper, request(boolean mainFrame), that returns a proxy. It answers Uri.EMPTY for getUrl, because a boolean there would break anything that reads the URL, and the mainFrame flag for the other methods. That is rough, but isForMainFrame is what matters.

The test should pin down two things. First, a non-main-frame error leaves getLastLoadDataWithBaseURL null. Second, a main-frame error loads about:blank and then HTML containing the html_text string, as text/html with UTF-8. For the main-frame call I'll pass a minimal anonymous WebResourceError rather than null, so a handler that later reads the error code or description doesn't hit a null pointer.